When a page's picture path starts with "../" and the first download fails, the retry strips only ".." and keeps the slash. The path is then requested from the site root instead of relative to the page, so pictures in a site subfolder never get fetched. The retry should drop the whole "../" so the picture resolves relative to the page.

Today the converter escapes picturePath into picturePathEscaped and calls httpClient.executeRequest with infoPict[0]. On HttpClientException it checks startsWith("..") and retries with substring(2). For "../img.jpg" that leaves "/img.jpg", a path absolute from the host root, not one next to the page. The retry should instead land relative to the page, so I check for "../" and take substring(3), leaving "img.jpg". The stricter prefix also means a name like "..foo.jpg" no longer gets a mangled retry. It falls into the else branch and rethrows, and the picture is left out as before. I also update both comments to say "../".

A test should serve the page and its picture only under a folder such as /site/ and return 404 for everything else. Then a picture referenced as "../x.jpg" has to be fetched through the retry, and a root-relative request would fail. I only strip one leading "../". Deeper parent chains probably still need a look.